Several spots carry casts that add nothing: label placement in the bell view, and polling the discover queue. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with exactly the same behaviour, including where labels are horizontally centred.

In drawLabel, slot.index is cast to int before use. segWidth is the screen width minus dpToPx(36), divided by total; the difference is cast to float before the division, and the quotient is cast to float again. slot.centerX then casts i to float again before multiplying. In DiscoverQueue.poll, the result of items.poll() is cast to AppEntry. If slot.index is already an int and items is a queue typed to AppEntry, the compiler enforces those two removals, so they cannot silently change anything.

The segWidth cast is the risky one. Dropping it keeps float division only if getScreenWidth() or dpToPx() returns a floating-point type. If both return int, the division truncates and labels drift left. I have to check those return types before touching it. With segWidth as a float, i * segWidth still promotes to float, so centerX is unchanged. A test should pin centerX for a few values of i and total whose segment width is not a whole number, for example total 3 on a usable width not divisible by 3.